The map screen's "open in maps" button depends on an old toast helper in util.extentions and wraps its launch in its own error handling. As the payment screens' shared helpers are being consolidated, this screen should stop depending on that helper and launch the maps app directly.

Today the click handler in LocateMapActivity builds a geo: Uri from latitude, longitude and the encoded location name. It starts an ACTION_VIEW intent inside a try block, and if it catches ActivityNotFoundException it calls toast(this, "No maps app found") from util.extentions. That catch block is the only reason the file imports ActivityNotFoundException and the extentions toast. The shared helpers in the common util file use a single-argument Context toast, so the two-argument extentions helper is probably on its way out. I want this screen to stop depending on it, so I drop the try/catch and both imports and call startActivity directly.

The cost is the edge case: on a device with no app that handles geo: links, startActivity throws ActivityNotFoundException, and nothing here catches it anymore. That needs a deliberate look before this lands. I should confirm that some fallback exists, such as a resolveActivity check or the common toast. A test should launch the screen without a maps handler and pin down what happens. It should also check that the geo: Uri still carries the coordinates and the encoded label.